Several test classes (SharingTest, DiaryTest, MapsTest) each repeat the same open, add, close sequence on EntriesDataSource to put an entry into the database before a test. The duplication should go, so that every test stores entries one consistent way that is easy to keep in step with how the app saves them.

Today the helper in SharingTest that sets up an entry with title, text, date and photos ends by creating an EntriesDataSource on `app`, opening it, calling addEntry and closing it. DiaryTest and MapsTest do the same four steps on a local `ds`. All three classes extend AppTest, so I am putting a single static `store(Entry)` there. It does the same open/add/close and gets its context from RuntimeEnvironment.getApplication(), so it has no need for each subclass's `app` field. Making it static means static setup helpers can call it too.

In SharingTest I replace the four lines with a call to `store(entry)`. The EntriesDataSource import is then unused, so it goes; the Entry import stays. AppTest needs new imports for EntriesDataSource, Entry and RuntimeEnvironment. Behaviour should not change, because the steps run in the same order. I am assuming RuntimeEnvironment.getApplication() is the same application as `app` under Robolectric, which I should confirm. The existing sharing, diary and maps tests should still pass without edits to their assertions.